The message dialog no longer builds against the current game state and view classes. Their fields and methods were renamed, and the upgrade, forge and settings menus were already updated to the new names. The dialog still uses the old ones: the view handle, the skip flags, the display timer and delay, the redraw mask, the frame counter, the repaint call, the cursor helper and the panel sprite set. It should compile and run against the renamed members. Every dialog mode should behave exactly as it does now: timing, skipping, fades, button results and redraws.

The dialog reaches into two objects. One is its host, the game state. The other is the screen, the view it gets from the host. It reads and writes many of their members directly. It sets the skip flag when -7 is hit. It checks the host's skippable flag. It times modes 6 and 8 and the fade in updateProgress from a start timestamp and a delay level. It marks the redraw mask and bumps a frame counter every tick. It calls the view's refresh method and its index-clamping helper. It draws from the view's panel sprite vector. Those classes now use different names, so every one of these references is broken. The other menus show the new names: state.host for the view, panelSprites, GameView.viewWidth and viewHeight, and clearHitBoxes.

This is a compile fix that must keep behaviour the same, so I will map each old member to its new one and change nothing in the logic. On the host side the mapping is:
- gameView becomes host
- skipped becomes flagX
- skippable becomes flagY
- timerStart becomes lastTickTime
- delayLevel becomes delayA
- dirtyMask becomes redrawFlags
- frameCounters becomes statSlots
- groupMembers becomes levelStats
- spriteFrame becomes difficulty

On the view side:
- refreshView becomes repaint
- tickCount becomes introTicks
- cacheVecA becomes panelSprites
- clampIndex becomes moveCursor
- currentScreen.phase becomes mode
- currentScreen.drawFrame becomes paintHook

Some of the new names, such as flagX, flagY, delayA and difficulty, tell less about their use than the old ones did. I could add aliases or accessors in the host to keep readable names. That would mean changing classes the other menus already depend on, and it would be inconsistent with them. I'll use the names as they are. The comments in the dialog will carry the meaning.

The one change that is more than a rename is the screen's flagB. It becomes GameView.touchConsumed, which is static. The dialog sets it to true before the input loop, and reads it so that a stale touch cannot trigger the 0x1 button at the bottom left. As long as only one view exists, a static field behaves the same way. I should still check that nothing else relied on it being per instance.

I'll also update the comments that name these members. The mode 6/8 duration comment will give its example with delayA. The fade comments will refer to delayA 0. The final redraw comment will refer to redrawFlags 127. The example figures must stay consistent with the formula (delayA + 1) * 3000 ms: delayA 2 gives 9 s. The fade thresholds of 1000 and 2000 ms per level and the 255L long arithmetic stay untouched. The comment near the mode check still says "skippable". It stays readable, but it should be checked against flagY.

Other details to keep exactly as they are:
- The mode 6 skip button at viewWidth - 100, viewHeight - 100 still returns -7.
- Mode 8 still cannot be ended early.
- The tile-group member search still tests bits 4 to 9 of tileGroupInfo through host.host.
- The animation frame still advances every 200 ms from lastTickTime.
- The bob indicator still cycles through statSlots[0] / 2 % 3 + 1.

A test should pin down that behaviour is unchanged across the rename:
- Modes 6 and 8 last (delayA + 1) * 3000 ms.
- A -7 hit in modes 4, 5 and 6 sets flagX.
- A -7 key with flagY set returns 1 and sets flagX.
- Style 8 sets redrawFlags to 127.
- Cursor movement through moveCursor still clamps choice and scroll indices.
- updateProgress gives 127 at 500 ms and -127 at 2500 ms when delayA is 0.